The stay-fresh (auto-refresh) screen state still holds its device as the older core `Device` type. The rest of the device-sync code, including the view model that builds this state and the reducer, now works with `MightyDevice`. As long as the state keeps the old type, the view model cannot hand it the device it reads from the repository. Please have the stay-fresh state carry the same device type as the rest of the sync screens. Its copy, equality and hashing behaviour should stay exactly as it is now.

`StayFreshState` is a small immutable state. It holds a device, a `fetching` flag and two `AutoRefreshUpdateInfo` values. It offers a static `copy` that takes a bit mask, and its `hashCode` treats a null device or a null info as 0. All of that is typed against `app.core2.Device`. The view model that builds the state now reads `MightyDevice` values out of `bitrateStore.devices()`. Its `updateAutoRefresh` now takes a `MightyDevice`, and the reducer's cases also use `MightyDevice`. So the type of the state's field is the one thing out of line, and this state would no longer fit with the code that builds it.

The least risky fix is to change the import to `MightyDevice` and use that type for the public `device` field, the constructor parameter, and the locals in `copy` and `hashCode`. I am not adding a conversion from `MightyDevice` to `Device` or keeping both fields. That would duplicate state, and the view model never has a plain `Device` to offer. The hash only calls `device.hashCode()`, and the equality and the string form only pass the device through, so no logic has to change. Null handling stays as it is: a null device still adds 0 to the hash.

Anything else that constructs `StayFreshState` or reads `.device` as a `Device` has to follow along. That probably means the screen that renders this state, and the callers that pass `state.device` into `updateAutoRefresh`; those still need a look. A test should build two states with the same `MightyDevice` and check that they are equal and hash the same. It should check that `copy` with different masks keeps or replaces `fetching` as before. It should also check that a state with a null device and null infos still hashes without error.